The dialogs and rich-editor views cast every `findViewById` result explicitly, for example `as TextView` or `(EditText)`. These casts are redundant because the lookup already returns the view type the target expects. They add noise and draw lint warnings. Please drop them across these views so the lookups read cleanly, with no change in behaviour.

In `MessageDialog.onCreateView`, `tv_msg`, `cancel_btn`, `confirm_btn` and `iv_close` are each set from `view.findViewById(...)` followed by a cast to `TextView` or `ImageView`. The project probably targets an SDK where `findViewById` is generic (`<T extends View>`), so the compiler can infer the type from the declared field and the cast is redundant. Removing the cast is the minimal fix. Switching to view binding or synthetic accessors would touch far more than this cleanup needs.

One edge case: if a field's type is nullable or ambiguous, inference still needs a concrete target. Here the fields are declared with specific types, so it resolves. The Kotlin dialogs and the Java rich layouts (`RichImageLayout`, `RichHeadLayout`) get the same treatment, so the style stays consistent. No runtime behaviour changes, so a compile plus a quick open of each dialog is enough to check it.